Commands that target a player by name accept any name, even for someone who has never joined. The lookup then yields a UUID, and the command acts on a phantom profile instead of reporting that the player is unknown. Separately, the help command should also answer to megaskills-, megaskill- and ms-prefixed names.

Today, when no online player matches, the code falls back to Bukkit.getOfflinePlayer(name). The only check is targetOfflinePlayer != null, and that lookup probably hands back an OfflinePlayer object even for names that never joined. So a typo in a name still produces a uuid, online is set to false, and the command goes ahead. The right test is hasPlayedBefore(). Adding it to that else-if condition leaves uuid null for unknown names, so the existing null-uuid path handles them; I still need to confirm what that path tells the sender.

The same guard belongs in every name lookup: the skill, level, point and exp command classes repeat this pattern. In SkillsCommands and ExpCommands the online flag is computed earlier, so only the condition changes there, plus a comment in ExpCommands. While in this file, I add megaskills.help, megaskill.help and ms.help as aliases on skills.help; the permission stays megaskills.command.help. A test should check three cases: a never-seen name is rejected, a returning offline player still resolves with online false, and online players behave as before.